The profile screen class has misleading names. The five fields that show how many levels were completed per difficulty (easy, normal, hard, extreme, daily) are named as if they held completion times. The same class also has a local alias for the activity, used in the passcode and rename callbacks, whose name suggests a main activity rather than the profile screen itself. Anyone reading the code next to the best-time fields can easily mix them up. Please rename these so each name says what it holds. Nothing the user sees should change.

ProfileActivity keeps two parallel sets of five TextViews. The bestTimeView fields hold the best-time rows. The completedTimeView1 to completedTimeView5 fields are bound to R.id.completeLevelstext1 to completeLevelstext5. In displayData those five are filled with String.format of R.string.complete_x_levels, using the size of the easy, normal, hard, extreme and daily record lists. So they show a count of completed levels, not a time. Reading "completedTime" right above the best-time fields suggests a time value that doesn't exist. That is a trap for whoever next touches the time formatting described in the nearby comment.

I'll call them completedLevelsView1 through completedLevelsView5. That matches the layout ids and the string resource they display. I thought about keeping the numbered style versus switching to an array or naming them by difficulty. Either would be a bigger restructuring than a naming fix needs, and the bestTimeView fields use the same numbered pattern. Keeping the shapes parallel makes the two sets easy to compare, so I only change the word that is wrong.

The second name is the local `final Activity mainActive = this` used in three places: the passcode generation flow, the passcode input dialog, and changeName. It is captured by the Retrofit callbacks and the dialog click listeners. It is used to build AlertDialog.Builder and ProgressDialog, to check isFinishing() before show(), and as the context for ApplicationUtil.saveUser. It refers to this ProfileActivity, not any main screen. I'll rename it to `activity` in each method. Each method declares its own local, so every declaration and every capture inside its anonymous classes has to change together. Otherwise an inner class would refer to a name that no longer resolves.

I need to be careful that `activity` doesn't shadow or collide with anything in those scopes. The inner classes are Callback and DialogInterface.OnClickListener implementations, and as far as I can see none of their parameters or locals are called `activity`. The parameters I see are `dialog` and `id`. Calls like ProfileActivity.this.displayData() and getResources() stay as they are, because they don't go through the alias.

The fields are package-private, not private. Before renaming I should search the project for any other reference to completedTimeView*, such as a test in the same package. I expect none, but it still needs a look. The layout ids and string resources keep their names, so no XML changes.

There is no behaviour to test here. The check is that the module compiles, and that the profile screen still shows the completed-levels counts under the right difficulties and still generates, loads and renames passcodes and users as before. That includes the isFinishing() guards and the saveUser-then-displayData order. A UI test that checks the text of completeLevelstext1 to 5 after loading a user would cover the field rename.